An isolate summary built through the full constructor comes out half empty. The isolate id and version, the test id, the organism id, the selected organism short name, the isolate creation time, the technologist name and the patient information are all passed in, but none of them reaches whatever the rest of the application reads. Lists and reports built from these summaries therefore show blank or zero values and cannot link back to the isolate, test or organism. Every value given to the constructor should end up in the summary, and an isolate with no organism must still build.

The full constructor of IsolateSummary takes two IsolateChildIDHandle arguments, arg0 and arg1, and ignores both; comments mark them as unused. It keeps the organism handle, organism short name, creation time, technologist name and patient info in private fields named organismHandle, organismShortName, creationITime, techName and info. The class also has fields named isolateHandleId, isolateVersion, testHandleId, organismHandleId, selOrgShortName, isolateCreationTime and technologistName, and probably the getters and the no-argument path use those. The constructor fills a parallel set of fields nobody reads, so the real fields stay at their defaults.

So the problem is not missing data but data that lands in the wrong place. I want the constructor to write into the fields the class already uses and to drop the parallel ones: organismHandle, organismShortName, creationITime, techName and info. The patient info field is better named patientInfo to match its meaning, and the constructor parameter takes the same name. I could keep the duplicates and add getters for them, but then the class would hold two copies of each value and callers could read either. One field per value is clearer. I will also give the two handle parameters real names, isolateHandle and testHandle, with a short doc comment, since arg0 and arg1 say nothing about which is which.

For the handles, the isolate handle gives both the isolate id and its version through getIsolateId and getIsolateVersion. For the test I only need getId. The organism handle is a BOHandle, not an id, so I turn it into a number with IDHandle.getId, which means importing IDHandle.

An isolate may have no organism picked yet, so organismHandle can be null. In that case I store 0 in organismHandleId and do not call IDHandle.getId. That matches how the date arguments are already handled: a null Date stays null rather than being wrapped in a LocalizedDate. The isolate and test handles are dereferenced without a guard, so a null there would now throw where before it was ignored. I need to check that the callers of this constructor always pass both handles; probably they do, since a summary without an isolate or test has no meaning. The doc comment should make clear that both handles are required.

The same kind of fix is needed in nearby value objects. IsolateInfo also drops its handle and has loosely typed or misnamed fields, and QCIsolateInfo needs its fields made concrete. I will tidy those in the same pass. I also need to search for any code that reads the removed field names, for example through reflection, serialization or a mapping, so nothing still expects organismShortName, techName or info.

A test should build a summary with known isolate and test handles, an organism handle, a creation date, a technologist name and patient info. It should then check that the isolate id, isolate version, test id, organism id, selected organism short name, creation time, technologist name and patient info all come back as given. A second case should pass a null organism handle and a null creation date, and check that the organism id is 0 and the creation time is null without any exception.